On the distribution station map screen, every time the station list is loaded again, a fresh set of station markers is drawn on top of the old ones. Stale or duplicate pins pile up on the map, and stations that are no longer in the list stay visible. The map should show exactly the stations from the latest response, with no leftovers from earlier loads.

Right now the response handler fills `data` and then loops over it, calling `addMarkersToMap` for each station. That builds a `MarkerOptions` and passes it to `aMap1.addMarker`, but throws away the returned `Marker`. Nothing ever removes a station marker, so each reload stacks a new set on the map. I could call `aMap1.clear()` before redrawing, but that would probably also wipe the location blue dot, the accuracy circle styling and any other overlays the activity adds. I'd rather remove only what I added.

So I'll keep the return value of `addMarker` in a `stationMarkers` list. Just before the redraw loop, I'll call `remove()` on each stored marker and then clear the list. The existing loop then refills it. The first load works the same, since the list starts empty. An empty response now leaves the map clear of stations, which is correct. I still need to check whether `data` itself is reset between loads, because stale entries there would bring back the duplicates. A test should load the list twice and assert that the marker count equals the latest data size.